In the side menu's empty-screen logic, the flag that decides whether to show the "requires login" screen has a misleading name. It suggests public content containing e-modules, when it really tracks whether any locked module was found. The name should say what the flag means, so the branch reads correctly. This is a rename only, with no change in behaviour.

In getEmptyScreenType I walk the menu list. For each MODULE item that is locked, and not an external module whose app the user is already logged into, the flag isPublicContainEModules is set to true. A non-internal module that fails that condition returns null straight away. Later, if the user is not logged in, that flag chooses REQUIRES_LOGIN over PRIVATE_CONTENT. The name talks about "public" and "EModules", but the condition says nothing about public content. It only records that a locked module was seen, so anyone reading the `when` has to reverse-engineer the meaning. I'll rename it to containsLockedModule. The rename covers the declaration, the assignment and the check in the `when`. The control flow stays exactly as it is, so existing tests should still pass without edits.

The same cleanup pass renames a preview composable to PreviewSettingsItemModuleRow and a constraint ref from smallest to label in ItemAccessCodeRow. Those are cosmetic too.